The About screen tests print a timestamped line after almost every step, covering setup and both test methods. The lines look like "T <millis> host.click(...)" and were left in from timing or debugging work. They flood the test output, hide real failures, and make the test bodies harder to read. Each statement is repeated as a truncated string. The tests should read as plain sequences of actions and assertions with no console noise, and every check and navigation step they perform should stay exactly the same.

At present the setup in ActivityAboutTest starts the app through AppHost, waits for ActivityLogin, taps the about link and expects ActivityAbout on top. A System.out.println follows each of those steps. The same pattern repeats in showsVersionAndOpensProtocolWebsiteAndUpgrade and in selectedServerIsSavedAndGivenToTheNativeLayer. Each print writes "T", the current time in milliseconds, and a copy of the preceding statement cut to about forty characters, so some lines end mid-identifier. These prints were probably added to find out where the Robolectric runs spend their time or where they hang. Whatever that investigation was, the prints are no longer useful, and they now make every run chatty.

I will simply delete every such println and leave the rest of each method untouched. I could instead route them through a logging flag or a helper on AppHost that records timings. That would keep instrumentation that nobody is asking for, and it would spread it into the other test classes. The newer tests in this suite, such as BaseActivityTest and NetChangeBroadcastTest, are written as plain steps with no prints, and this file should match them.

The point to be careful about is ordering and side effects. Each println follows a real call and only reads System.currentTimeMillis(), so removing it cannot change how the simulated looper advances. Timing is governed by host.run(1000) and the waits in host.await, and those stay as they are. In the server test, the dialog item click at index 3, the host.run(1000), the check of the stored "serverUrl" preference, the check of ShadowNativeCaller.serverHost(), and the final return to ActivityLogin all keep their order. In the first test, the version check for "1.0" and the checks of the protocol, website and market URL clicks also remain in sequence. The lastOutsideUrl helper is not touched.

No new test is needed. The existing assertions are the specification here, and they should pass unchanged. The only visible difference should be the absence of "T …" lines in the test output. After the edit, I'll check that no imports became unused. It is probably also worth searching the other test classes for the same leftover print pattern and removing any copies found there.